After the employee screen is recreated, for example on rotation or after process restore, the work-info tab stays empty or stale. The screen fills a work-info fragment that is never displayed. The tab that is actually showing should receive the employee's work details again.

In onCreate the activity always builds a fresh WorkInfoFragment and keeps it in infoView. The data is later pushed into infoView. On recreation, the fragment manager restores the fragments that were attached before, and the view pager probably shows those restored instances rather than the new one. So infoView points at a fragment that is never on screen, and the visible work-info page never gets filled. The offscreen page limit equals the tab count, so the work-info page is already created while the basic tab shows. That means its restored instance is likely in the manager's list by this point.

Rather than reworking the adapter, I keep the fresh instance as the default and then scan getSupportFragmentManager().getFragments(). If a WorkInfoFragment is found, I use it. On a first launch nothing is found and the behaviour stays as before. A test should rotate the activity and check that the displayed work-info page shows the employee data. It should also check that a cold start still works.